In NotificationSettings.resolveStorageDir, the local that holds the base storage path is called `string`, which says nothing about what it holds. Rename it so readers see at a glance that it is the root the books folder hangs off. Behaviour must not change.

resolveStorageDir has three branches. When storageDir is null and external storage is not mounted, it takes the data directory plus "/evp.android.books". When storageDir is null and external storage is mounted, it takes the external storage directory. In both of those cases it appends "/evp/Books_FG/" with StringUtil.concat. When a storageDir is passed in, it appends the suffix to that directly. The local in the first two branches is named `string`, which only repeats its type. I'm renaming it to `base`, because it is the base path the suffix is joined onto. I'm not restructuring the branches or folding the shared concat into one place. This is a naming cleanup that matches the parameter and field renames elsewhere, so keeping the logic identical makes it easy to review.

The local is only used inside this method, so nothing outside the method needs updating. A test should confirm that each branch still returns the same paths as it does today.